The add-to-cart button does nothing when its context is a wrapper around the activity, such as a themed or otherwise wrapped context, rather than the activity itself. The SKU selection dialog never appears and nothing is reported. Tapping the button should open the dialog whenever an AppCompatActivity hosts it.

Today AddShoppingCartButton builds the SKU dialog fragment, sets its listener to a SkuDialogListener, and then casts `context` directly to AppCompatActivity to get the supportFragmentManager for show(). When the view is inflated with a wrapped context, for example a ContextThemeWrapper, that cast throws ClassCastException. The catch block swallows it, so the dialog silently never shows. The fix is to unwrap the context: walk baseContext through the ContextWrapper chain until an AppCompatActivity turns up or the chain ends.

I'm keeping the existing cast and the ClassCastException catch rather than reworking the error handling. If no activity is found, the helper returns the last context in the chain, and behaviour stays as it is today: the dialog is not shown and nothing is reported. I'm updating the comment to say this. The loop also stops if baseContext is null, which avoids a null step. A test should inflate the button under a ContextThemeWrapper around an AppCompatActivity and assert that the "TagSKU" fragment gets added.